The bank details screen checks for blank input with StringUtils helpers called `d` and `f`. Nobody can tell what those names mean, and they are not the usual emptiness checks. This code should use the standard, readable "is empty" and "is not empty" checks instead. Blank bank name, account number, routing number or date of birth must still fail validation with the "field empty" error and take focus. The account and routing labels must still change only when the settings give a non-empty name. Readable, dependable checks matter here because this screen collects payout details.

In `validateInput`, the checks run in order and stop at the first failure. They test `mBankNameEt`, `mAccountNoEt`, `mRoutingNoEt` and `mDateofBirth` with `StringUtils.d(...)` on each field's text. When a field is empty, the code sets `R.string.error_field_empty` on it, requests focus and returns false. Further down, the label set-up calls `StringUtils.f(...)` on the account name and route name from `AppPreferences.getSettingsData().getSettings()`. It puts that text into `tvAccountNameLabel` or `tvRoutingNoLabel` only when the call returns true. A comment there also names `StringUtils.f`.

I can't tell what `d` and `f` mean from their names. From how they are used, `d` plainly acts as "is empty" and `f` as "is not empty". So I'll call the library's own `StringUtils.isEmpty` and `StringUtils.isNotEmpty` instead. That keeps each condition and its branch as they are, and the code then says what it means. I'll rename the calls rather than write local helpers or compare lengths inline. The same validation pattern appears in the profile screen, which should get the same replacement. Other places that still use the one-letter helpers probably need the same treatment, and I still have to look for them.

One edge case matters. `isEmpty` returns true only for null or zero length, so a field holding only spaces is not caught by the empty check. It falls through to the length checks that come next. `getText().toString()` never returns null, so null only matters for the settings names. There, `isNotEmpty` returns false for null, so the layout's default label stays. I'll reword the comment so it names `StringUtils.isNotEmpty`.

A test should check that each blank field, taken in order, makes `validateInput` return false, shows the empty-field error on that field and gives it focus. It should check that a later blank field is not flagged while an earlier one is blank. It should also check that the labels change only when the configured account or route name is non-empty, and keep the layout text when the name is null or "".